The deployment configuration singleton is reached through a static accessor called `DeploymentConfig.I()`. The name is cryptic, easy to misread, and unlike how singletons are usually reached in Java, so anyone reading the deployers, deployment steps or listeners has to look it up. Please give it the conventional name `getInstance()` and move every caller to it, tests included. Nothing about what the configuration returns or how deployment behaves should change. The code should simply read clearly, and new code should follow the usual singleton pattern.

Right now `DeploymentConfig` keeps its single instance in a static `_cfg` field and hands it out through `public static DeploymentConfig I()`, which just returns `_cfg`. Every consumer goes through that accessor. `StepDeployToAppServer` uses it to read `config.wap-default.type`, to pick up the defined SMS and WAP configs when the app config lists no targets, to resolve deployers per config, and to read `deployEar.dir` while copying wars for WebSphere. `TomcatDeployer`, `FileAccessDeployer` and `WebSphereDeployer` use it for URLs, credentials and deploy directories. `StepRegisterApp`, `AdminValidationListner`, `AppUploadhandler` and `AppDeploymentConfig` use it for mode, host, port, validation flags and the app store location.

Nothing is broken in behaviour. The problem is readability. A one-letter method name that starts with an uppercase letter looks like a type or a constant at the call site. It also doesn't say that a shared instance comes back. `getInstance()` is the idiom readers expect, and it makes chains like `DeploymentConfig.getInstance().getDeployer(cfg).deploy(warFilePath, cfg)` read plainly.

I could add `getInstance()` and keep `I()` as a deprecated delegate, so the switch happens gradually. The method is public, so that would protect callers outside the project. I'd rather rename it outright and update every call site together. All the callers I know of are in this codebase, and leaving the old name in place invites new code to keep using it. A clean rename also means the compiler reports any call site I miss. Before deciding for good, I still need to confirm nothing outside the compiled Java depends on `I()`. JSPs, scripts or other modules that call it by name would only fail at runtime, or in their own build, so I'll search the whole project for `DeploymentConfig.I(`.

In `StepDeployToAppServer` the edit is purely mechanical. Each `DeploymentConfig.I()` becomes `DeploymentConfig.getInstance()`, and the surrounding logic stays exactly as it is. That includes the WebSphere check on the type property, the fallback from `getTargetConfigsForSms`/`getTargetConfigsForWap` to the defined configs, the special `instanceof WebSphereDeployer` branch that deploys against `WAP_DEFAULT_CONFIG_NAME`, the per-config undeploy loops, and the `deployEar.dir` lookup in `copyFile`. I'll keep formatting and the odd mixed indentation untouched so the change stays a rename and nothing else. The deployers, listener, upload handler, register step and `AppDeploymentConfig.setWarToConfigMap` get the same treatment.

There's one subtle spot in `OtherDeployersTest`. It reaches the private `props` field by reflection and reads it off the singleton. The field lookup is by field name, not method name, so only the `props.get(...)` argument needs the new accessor. The `deployerFor` helper and the WebSphere copy test's `deployEar.dir` lookup change the same way. I'll also check whether any test or production code looks up the accessor reflectively by the string `"I"`, because the compiler wouldn't flag that.

For verification, the main guarantee is that the project compiles with no remaining references to `I()`. The existing deployer tests should pass unchanged. They set `config.wap-default.*` properties through the reflected `props` and then resolve a deployer via `getInstance().getDeployer("wap-default")`, which shows the renamed accessor returns the same shared instance the test mutated. The WebSphere copy test, which checks that both wars end up in `deployEar.dir`, confirms the `StepDeployToAppServer` path still reads the same configuration. If there's no cheap assertion already, it's worth one check that two calls to `getInstance()` return the identical object.